The mask-based constructor of `DebugLineAdder` sets its defaults twice. The values are passed on to the main constructor, and then the same defaults are assigned again to the parameters afterwards. That second block has no effect, but it reads as if it matters and repeats the 0.1, 0.5 and 3 defaults in a second place. Please strip the constructor down to one clear statement of the defaults without changing behaviour.

Right now the constructor taking `mask` and `DefaultConstructorMarker` already delegates with `this(...)`. It picks 0.1f, 0.5f, 0.5f and 3f through ternaries on bits 4, 8, 16 and 32. After that call it declares `defaultLineWidth`, `defaultLength` and `defaultStartLength` and reassigns `startLength`, `activeLength`, `inactiveLength` and `lineWidth` under the same bit tests. Those are only the parameter copies, and nothing reads them after delegation, so the block is dead. The real risk is that someone edits a default in that block, expects it to take effect, and the constructor keeps using the ternary value.

I can't move the local defaults above the delegation, because `this(...)` has to be the first statement. So the ternaries inside the call are the one place the defaults can live. I keep them exactly as they are, delete the trailing block, and put the explanatory comment about the bits ahead of the call. Behaviour stays identical. Bits 1 and 2 are still ignored, mask 0 keeps every argument, and setting all four bits replaces all four values. A test should pin this down. Mask 40 should give activeLength 0.5 and lineWidth 3 while keeping the passed startLength and inactiveLength, and mask 0 should pass everything through. Callers probably need no change, since the signature stays the same.